Pasting or importing a ShelfAccount login that has a username or password but no server address is rejected as if it held no login at all. It should still be accepted with a blank address, so users can fill that in afterwards without retyping their credentials.

Right now `read` parses the text as JSON or as key/value lines, then bails out with null as soon as none of the URL_KEYS has a value. Username and password are only looked at once an address exists. So a login that carries credentials but no url gets thrown away, even though the doc comment treats a blank url as acceptable. The real rule should be that null means "nothing login-like here", not "no address".

I'll return null only when none of URL_KEYS, USER_KEYS or PASSWORD_KEYS appears in the parsed values. Otherwise every field falls back to empty. I'm checking key presence, which, like the non-null result of `pick`, keeps the case where a key exists with an empty value. The doc comment needs updating to match. Callers that assumed a non-null account always has a url probably need a look, since they may now get a blank one. Tests should cover: a username or password alone giving a blank url, an empty address value, and text with none of the keys still giving null, in both JSON and line formats.